The login hand-off to the main screen passes the user's login name and id as intent extras. Both the sending and the receiving side repeat the key strings as bare literals. One typo or one-sided rename would quietly hand the main screen nulls, so each key should be defined once and shared by both sides.

Right now LoginActivity.goHome puts the login name and user id into the intent under the literal keys "login_name" and "user_id". MainActivity reads them back in onCreate using the same literals typed again. If either copy drifts, getStringExtra returns null, and loginName or userId ends up null with no error anywhere. The fix is to add shared key constants to the existing com.caldetra.utils.Constant class, then use them both in goHome and in MainActivity's reads. That class name exists, but I still need to check its contents and add LOGIN_NAME and USER_ID if they aren't there.

Another option would be a static intent-builder on MainActivity, but that is a bigger change in structure than this calls for. The constants should keep the same string values, so nothing changes at runtime. Any other place that reads these extras still needs a search. A test should start MainActivity from goHome and check that both values arrive non-null.